The Match model's flag names describe something other than what they hold, which makes the code misleading. The field fed from the JSON "kickoff" value is called as if kickoff were undecided, yet it gates tip entry and point display the way a "has kicked off" flag would. The flags filled from the "grades" and "started" keys are stored as live and finished. Renaming these fields to match their meaning keeps readers from misreading the tip and polling logic.

Today Match has kickoffTbd, finished and live. MatchdaysParser sets kickoffTbd only when the "kickoff" string equals "true", ignoring case. Match's view code then darkens the tip row and computes points when kickoffTbd is true, and ActivityPredictionGame skips the listener so no tip can be entered. That is "kicked off" behaviour, not "to be decided". GamesParser stores the match_has_grades key in live and match_has_started in finished. It even carries comments apologising that the field names don't follow the JSON keys. ServerApi picks the first "live" match to request, but that flag actually means the match has grades. The names are the whole problem; the logic already does what it should.

So I rename kickoffTbd to kickedOff, live to hasGrades and finished to started. I keep every assignment and condition as it is, so behaviour stays identical. I update the constructor defaults and the merge method, where kickedOff is still only copied over when this match's value is false. In the other files I change the parser assignment and its comment, the activity check, the ServerApi loop and its comment, and GamesParser. In GamesParser I drop the apology comments because they no longer apply. The stale "undecided kickoff" comment in ActivityPredictionGame still needs a look. Any other readers of these public fields have to be found by compiling. A test should check that "kickoff":"TRUE" sets kickedOff and that "false" or other text leaves it false. It should also check that the grades and started keys land in hasGrades and started.